The Javadoc in the Dagger component for VoucherListActivity calls its dependency "a_2", an unclear name that matches no type in the code. Readers cannot tell what supplies the values. The comments should name AppComponent, the type the class actually holds, so the docs match the code.

The class comment on DaggerVoucherListComponent says the component combines a VoucherListModule with values read from "an a_2 instance". The comment on AppManagerProvider says it wraps "one a_2 method" as a Provider. The code itself keeps an AppComponent field and calls methods on it, so "a_2" is only a stray, unclear label in the prose. The sibling components for VoucherRecord, VoucherHisList, VoucherSelectList, Web and the Home fragments carry the same wording, and they get the same fix so the whole set reads consistently.

This is a comment-only edit. DoubleCheck caching, the provider wrappers and the build order stay exactly as they are. I replace each "a_2" with AppComponent, rewrap the lines to keep the existing width, and leave the claims about at-most-once construction untouched. The only check worth making is that the code still compiles unchanged and that no "a_2" remains in comments, which a quick search can pin down.